This web-content screen no longer lines up with the rest of the app. It calls the support library's dialog builder and menu-item helpers through short, unclear names instead of their public API, and it calls ad, intent and URL helpers by names the sibling screens have stopped using. The screen should use the same readable API as the other content screens: the dialog, refresh-indicator, ad, link and phone-number handling should behave as before, and the geolocation prompt should show proper OK and Cancel buttons. This keeps the screen building and consistent with its siblings.

Today this activity reaches into the support library through names like `android.support.v7.app.c.a` for the alert builder, with chained calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c().show()`. It also uses `android.support.v4.view.g.a` and `g.b` on `refreshItem`. What these letters map to is unclear from the call sites. The `b` and `a` overloads are told apart only by argument type, so the geolocation prompt and the "No Internet connection" dialog are hard to read and easy to wire wrong. The sibling screens are moving to `AlertDialog.Builder` and `MenuItemCompat`, and this one should too.

The order of the builder calls tells me the intent. The string overload of `a` sets the title, `b` sets the message, and the two-argument forms with "Retry" and "Cancel" are the positive and negative buttons. So for the connection dialog I can use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`, and keep the same strings and click bodies. The geolocation prompt passes a single listener to both button setters, which have no label today. I'll give them `android.R.string.ok` and `android.R.string.cancel`, keep the shared `listener`, and use `setOnCancelListener(cancelListener)`. That matches what the other screens do. I won't redesign the listeners here, because the click handling already decides on the pending geo callback.

For the refresh indicator, `g.a` runs in `onPageFinished` and `g.b` in `showRefreshAction`. I read those as collapse and expand, and the sibling screens' start/refresh methods use `expandActionView` in the same place. So `collapseActionView` goes in `onPageFinished` and `expandActionView` in `showRefreshAction`, each still behind the `refreshItem != null` check.

The helper calls have to match the names the other screens now use. That means `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`, in both `onCreate` and `onDelayedAdLoad`, replacing `setupAds`. It also means `IntentHelper.createIntent` in `launchSchemeIntent`, and `UrlChecker.isAppLink` with `IntentHelper.openAppLink` for the internal-URI branch. The tel branch takes `UrlChecker.getPhoneNumber`, still wrapped in `IntentFactory.prepareUri(..., 5432)` and launched with `ACTION_DIAL`, so the dialer opens without placing a call. The web check becomes `isWebUrl`, the non-web resolver becomes `IntentFactory.toExternalUri`, and the display formatter becomes `formatForDisplay`. I should confirm each of these exists on the helper classes with the same argument types and meaning. `getPhoneNumber` in particular must still return something that `prepareUri` accepts, the way `toDialUri` did.

Control flow in `shouldOverrideUrlLoading` stays the same. App links are always consumed and show a toast on failure. Web URLs set `lastUrl` and return false. Other schemes are resolved and opened, with toasts from the catch block. The connection dialog still appears only when `resumed && !isFinishing()`. Other screens are getting the same treatment, and the remaining files probably need checking for leftover short names such as `ContextCompat` replacements.

A test should first show that the screen compiles against the public support API. Beyond that, the geolocation rationale dialog should show OK and Cancel, each routed to the shared listener, with back-press reaching `cancelListener`. A failed load should show the titled dialog, with Retry reloading `currentUrl`. The refresh item should expand on load start and collapse on finish. Tel links should open the dialer with the number filled in, app links should be consumed, and web URLs should stay in the WebView.